The call-detail code in CheckSuprUser names the start-time Date "callDayTime1", next to "callDayTimeEnd". The dialog callback parameters are also called just "string". These vague names make the call-logging and dialing paths harder to read. Clearer, descriptive names are wanted, with no change in behavior.

In CheckSuprUser the call-detail method builds two Dates from strt and endt. It formats both with df, using the default TimeZone, into startAsISO and endAsISO. The end one is called callDayTimeEnd, but the start one is callDayTime1, which hides its role and breaks the pairing. I'll rename it callDayTimeStart so it matches callDayTimeEnd, and update the df.format call that uses it. It's a local variable, so nothing outside the method depends on the name. Formatting, timezone handling and the map entries stay the same.

In the same pass I'm fixing the PushCallResponce callbacks in CustomizeDialogForCall. The first parameter of returnDiaCall and returnDiaCancel is named "string", and I'll call it "action". Parameter names aren't part of Java's override matching, but I'll rename them in DialogFavouriteCall, KeypadActivity, ContactList_profile and ContactActivity too so they stay consistent. None of those bodies read that parameter. There's no behavior to test beyond the project still compiling.